The dp-to-pixel helpers are scattered across separate small utility classes, and touch checks live in yet another class. Callers such as UserGuideDialog should get their density conversion from one shared Android utility, so that layout padding stays the same and there is one place to maintain.

UserGuideDialog pads agreementText by converting 13 dp and 10 dp to pixels through DensityUtil.dip2px. Elsewhere, callers also use DensityUtil.dipToPx, and a touch view uses TouchUtil.isTouchInside. The helpers are being merged into AndroidUtils. It has to offer both dip2px and dipToPx with the same signatures and rounding, so each call site only changes the class name and the pixel values stay the same. In this dialog that means switching the import and the two calls. The text appearance, the LinkMovementMethod and the layout params stay untouched.

I am not renaming dipToPx to dip2px at the same time. Keeping both names keeps the change mechanical and lowers risk. Every file that imports DensityUtil has to switch in the same pass, or the build breaks if the old class goes away. I still need to search for leftover references. A test should check that AndroidUtils.dip2px gives the old values, for example 26 and 20 px at density 2.0.